The tap-to-add contact row in the share and fax flows still uses the old contact-row and theme APIs. Those APIs have been reworked elsewhere, so the row no longer fits them. It should use the current API and look the same as before: formatted number on top, title below, an onSurface icon on a surface circle. Share mode should now show the send icon instead of the share icon. Tapping the row must still pass the raw query, not the formatted number.

Right now TapToAddContact picks a painter icon, share or fax, depending on sendMode. It passes that icon to ImageContactRow using old names: mainText, descriptionText, rowIcon and onAvatarClick. The modifier, the surface colour, the onSurface colour and a null end slot are passed by position. The text uses DialtoneTheme.shapes.typography.body and colors.text.secondary.base. The other callers of ImageContactRow, such as NoDescriptionContactRow and ShareWithSection, are moving to header, contactName, image, iconBackgroundColor, iconLoadingColor, trailing and onClick. This row has to move with them, and its icons become imageVectors. For SHARE I also switch to the send icon.

The risky part is the colours. Judging from the other callers, iconLoadingColor is the circle and iconBackgroundColor acts as the icon's tint. That means the surface colour becomes iconLoadingColor and onSurface becomes iconBackgroundColor. Their order looks swapped compared with the old positional call, but the drawing should stay the same. I pass every argument by name so a later reorder of parameters can't silently swap them, and I update the comment to say what is drawn. The text moves to typography.body.regular and colors.semantic.text.secondary. The click still calls onContactClicked(query) with the raw query. A test should find the row by its tapToAdd tag and check that a click delivers the raw query, not the formatted number. It should also check the title for each sendMode.